The React fragment classes, including the discovery page fragment, log through calls written as a method invoked on a null reference cast to `LogManager.LogFacade`, or to `LogManager.Logger` elsewhere. The pattern reads like a guaranteed NullPointerException and draws compiler and lint warnings. It hides whether logging can ever fail, and it makes reviewers stop at every log line. I want every such call to read as an ordinary static logging call, with the same tags, messages and fragment behaviour as today, across all affected fragments.

Every log statement in this fragment has the form `((LogManager.LogFacade) null).i(tag, msg)` or the `.e` variant. That covers `decorateBundle`, `notifyActive`, `notifyWindowSize` and `setLunchOptions`. Java allows a static method to be called through an expression of the declaring type, even a null one, and in that case nothing is dereferenced. So if `i` and `e` are static, today's code works. It is just misleading.

If they were instance methods, the very first line of `decorateBundle` would throw, and the fragment would never get as far as reading `SharedPerformanceManager`. I still need to open the `LogFacade` declaration and confirm that `i` and `e` are static. The qualified form `LogManager.LogFacade.i(...)` that I plan to use will only compile if they are, so the compiler settles the question either way.

The fix is to call the methods through the type name: `LogManager.LogFacade.i` and `LogManager.LogFacade.e`. Tag strings and message text stay exactly as they are, including the ones with trailing colons and spaces such as "decorateBundle 1:" and "setLunchOptions start-abc PageId: ". I considered two alternatives. Introducing a local logger field or a per-class wrapper would add something new for no gain. Switching to a different logging API would change output format and filtering. The static call through the type is the smallest change that makes the intent obvious.

Control flow around the logs stays the same. `decorateBundle` still returns early when `discoveryCacheRequest` is null. It still parses only `rnCache[0]` when `checkCacheValid` passes, and it still swallows `JSONException` and general exceptions with a log line. `notifyActive` and `notifyWindowSize` still do nothing meaningful when `mHost` is null, and the latter still catches `IllegalStateException | NullPointerException`. `setLunchOptions` still writes `pageId` on SUCCESS with a tab, writes `pn` as "priBasicDiscoverChan" on FAILED, and only logs otherwise.

The same pattern appears in `CategoryReactFragment`, in `BaseReactFragment`'s lifecycle callbacks and `notifyReactSelect`, and in `RNFragment`. `RNFragment` uses `((LogManager.Logger) null).info/error`, and its calls become `LogManager.Logger.info/error`. Other files probably carry it too, so I will search the project for `(LogManager.` followed by `) null` and convert every hit, so the pattern does not survive anywhere. For `Logger`, I also need to confirm that `info` and `error` are static.

The build itself is the main check. It must compile with the qualified calls and drop the static-access-via-instance warnings. Beyond that, a unit test of `setLunchOptions` should pin down that FAILED puts "priBasicDiscoverChan" under `pn`, that SUCCESS with a non-null tab sets `pageId` from `getRelatedPage()`, and that neither path throws from logging. A test of `decorateBundle` with a null cache request should show that it returns without throwing, and with a valid cache it should put `discoveryData` into the bundle.